The application object's accessor for the theme subsystem is called getListener(), yet it returns a ThemeManager that loads themes, reports load state, and serves assets. It is not a listener of anything. Every call site reads misleadingly: tests, the lock screen activity, the customization settings, the content providers and the settings manager all ask for a "listener" in order to execute a theme or fetch a bitmap. Callers should reach the theme manager through an accessor whose name says what it returns. Behaviour must not change, and the existing tests should keep passing against the renamed access.

Today MagicLockerApplication hands out its ThemeManager through getListener(). The calls made on the returned object are all theme-management operations: getInstalledThemes, execute, getLoadState, getTheme, getAssetsDir, getAssetBitmap, getAssetFile, getCurrentThemeName, getThemePackage, getThemeTitle and recycleWallpaper. In ThemeSettingsManager the result is even stored in a local variable of type ThemeManager named listener. The method name is a leftover that no longer matches the type or the role. Anyone reading MagicLockerActivity's onResume check, or the InterProcessMediator query cases, has to look up the declaration to learn what they are talking to.

I will rename the accessor so it matches its return type, and update every caller. The other obvious option is to add a second, well-named method and leave getListener() in place as an alias. I am rejecting that because two names for the same object invite drift, and every caller is inside the project anyway. Nothing outside should be binding to this method by name, although I should still check for reflection or manifest references to it before deleting it. A straight rename with no alias keeps one way of reaching the manager.

The callers span production and test code. Production callers are MagicLockerActivity, CustomizationSetting, InterProcessMediator (the cursor row cases and getThemeLoadState), ThemeSettingsManager and ThemeCustomizationProvider. Test callers are LockscreenTest, PromoDebugThemesTest and ThemeListTest. In LockscreenTest the lockScreen helper, the load-state assertions, the screenshot log line, the click.wav asset path, the shortcut update keyed by current theme name and the package-removal assertions all go through the accessor. ThemeListTest is the subtle one. It sets the private loadState field reflectively on the object the accessor returns, so it must target the same instance as before. A rename preserves that. A wrapper or proxy would not. Further files beyond these probably call it as well, so I will let the compiler find every remaining reference rather than trust a text search.

For edge cases, the semantics must be exactly identical. The accessor returns the same singleton-held ThemeManager, with no new lazy initialisation and no null handling that was not there before. The local named listener in ThemeSettingsManager can keep its name for now. Renaming locals is cosmetic and outside what I need, though it is worth a later cleanup. Comments that mention the listener should be checked so they do not point at a name that no longer exists.

No behaviour changes, so no new test is needed. The existing suites are the check. LockscreenTest still installs all themes and executes the first one, expects a load state of 2, and expects ThemeManager.LOAD_STATE_LOADED. It then expects LOAD_STATE_NONE once the current theme's package is removed. ThemeListTest still drives load state reflectively through the returned instance, and PromoDebugThemesTest still expects "demo.ml" as the current theme name. If all of these compile and pass unchanged apart from the accessor name, the rename is faithful.

Finally, the code should build with no remaining reference to the old name. That confirms nothing still depends on it and that leaving out a compatibility alias was safe.